The UpdateUserProfileDataMutation wrapper is written against types with unreadable names: j0_2, l0_2, m_2, w_2 and g_2. It is hard to tell that it implements a GraphQL mutation, what a() returns, or what d() writes into. The sign-in, sign-up, PIN login and phone-verification mutations are being moved to the Apollo API types, and this one should match them. It should keep its behaviour, operation id and serialized variables.

Right now UpdateUserProfileDataMutation implements j0_2<UpdateUserProfileResult>. Its a() wraps UpdateUserProfileDataMutationAdapter in an l0_2 with the flag false. Its d() takes a g_2 writer and a w_2 context and writes the $updateUserProfileDataInput variable between beginObject and endObject. Its c() builds an m_2 rooted at "data" with SchemaTypes.mutationType. The sibling mutations show how these names correspond to Apollo types: j0_2 maps to Mutation, l0_2 to ObjectAdapter, m_2 to CompiledField, w_2 to CustomScalarAdapters, and g_2 to JsonWriter. I'll swap the imports and type references to the com.apollographql.apollo.api names and leave every argument, the id hash, and the body of d() as they are. The methods keep the names a, c and d, because the other files still override those names. Renaming them would be a separate and riskier change. For the same reason I leave writer.i0 alone.

This file uses none of the scalar adapters. The c_2.a to StringAdapter swap in SignInMutation has no counterpart here, so only five imports change. The remaining mutations and the adapter classes also reference the old names. They probably need the same treatment in this pass, or the old types have to stay resolvable until then. A test should serialize UpdateUserProfileDataMutation's variables and check that the output is a balanced object under the key updateUserProfileDataInput. It should also confirm that id() still returns the same hash.